Booking the next session on the daily log stores the wrong time for anyone not in UTC. If I pick "In 2 days" and 19:00, the saved timestamp is 19:00 UTC on that day, not 19:00 where I am. In Tokyo that is hours off. The booked session should be saved as the chosen day and hour in the device's own time zone, and a test should hold that in place.

The Book it button computes the timestamp as (todayEpochDay() + dayOffset) × 86,400,000 plus hour × 3,600,000. That treats the epoch day as a UTC midnight and the hour as a UTC hour. The existing test makes the same assumption: it divides nextSessionAt by a day's millis to get the date and checks the remainder is 19 hours. So it passes no matter which zone the device is in. In any zone other than UTC the stored instant is shifted by the zone's offset. Depending on how todayEpochDay derives "today", the day near midnight may be off as well. That needs a look.

The fix is to take today from AppClock.System, add dayOffset days with kotlinx.datetime, build a LocalDateTime at LocalTime(hour, 0), and convert it with toInstant in AppClock.System.zone(). This handles DST offsets instead of folding them into fixed-millis arithmetic. A nonexistent local hour on a DST gap is resolved by toInstant, which is acceptable. The screen needs the new imports. The test should switch the default TimeZone to a zone east of UTC, such as Asia/Tokyo, where a UTC reading lands 9 hours late. It then books 19:00 in two days and asserts nextSessionAt equals the same local conversion. It must restore the original zone in a finally block so other tests are unaffected. This assumes AppClock.System reads the JVM default zone at call time, which is probably the case but is worth checking.